PixelABTestManager still reads its A/B test values ("isRate3" and "label2") from the old config.ConfigValues source. The project's SDK layer is being migrated, and the test values now come from the abtest.AbTestManager source. Both lookups should read from there, so the rate-3 reward and image label experiments keep working.

Today isRate3() and getImageTestLabel() each check a cached field: isRate3 being null, or imageLabel below zero. If the value is not cached yet, they call ConfigValues.getInstance() and then ConfigValues.getValue with the key. The result is cast to Boolean, or to Double and then converted with toInt(). The whole lookup sits in a try/catch that prints the stack trace. Other parts of the app are moving to the new SDK classes, such as AdManager replacing AdSdk, so ConfigValues is probably going away or no longer holds these experiments.

The smallest fix is to swap the import for abtest.AbTestManager, call AbTestManager.getInstance(), and read the values with getTestValue. The keys, the casts, the caching and the catch stay exactly as they are. Keeping the same casts assumes AbTestManager returns a Boolean and a Double for these keys, which still needs a look. A wrong type would throw a ClassCastException. The catch would swallow it, and the fallback value would be used.

Any other callers of ConfigValues probably need the same swap. A test should pin down that each value is cached after its first read.